Several screen-lambda and compose-lambda kinds have no static entry point on the shared factory class that they can call. These are the account sources section, the chip editor, the thread entry editor and a thread's filter rule. Until those entry points exist, those screens cannot be wired up or recomposed. Each needs an entry point that draws its known body, or draws nothing when no body is known.

Today the factory class ends with ThreadPanel, which is an empty static composable taking a thread, an id, a Composer and a changed mask. Three of the missing kinds have real bodies in ScreenLambdaBodies: ScreenLambda kind 3 for account sources, kind 10 for the chip editor and kind 12 for the thread entry editor. The callers expect to reach them through this class. So I am adding thin static wrappers that take the same workspace and model arguments plus the Composer and changed mask, and pass them straight through. I am not inlining the bodies here, because that would duplicate ScreenLambdaBodies.

ComposeLambda4 kind 20, the filter rule, has no known body. Its entry point stays empty, the same way ThreadPanel is. It takes lo1 rather than a Composer, which matches how the other ComposeLambda4 entry points are typed. The WaitDialogs thread picker and the MessagingUtils show helper are neighbouring entry points in other files. A test should check that each wrapper forwards its arguments and changed mask unchanged, and that showFilterRule emits no UI.